The selling chain's serial-number check still reads the current sale through the old static holder, `RamStatic.ProductSelection`. The rest of the app is moving to the new session-state holder, so this handler needs to follow. It should read selling mode, return flag and the current sale's product list from there, so every part of a sale sees the same session data. Its behaviour must not change.

Right now `SerialNumberSaleCheck` picks the serial-number lookup state from `RamStatic.ProductSelection.sellingMode` and `returnFlag`. The state is 1 by default and 2 when the selling mode is 2 and this is not a return. Once a serial number is set, the handler walks `RamStatic.ProductSelection.sellingData.resultPlus`. If a product there matches by `isSnEquals`, it shows `product_has_added` and returns. Other classes such as `WholesaleOrderHelper` and the pay QR-code activity now read the same fields from `RamState.sessionData` and `RamState.sessionData.saleData`. If this handler kept the old holder, the two could drift apart, and a duplicate serial number could slip through.

The fix is a straight move to the new holder. I swap the import and map `ProductSelection` to `sessionData` and `sellingData` to `saleData`. I won't add an adapter or a second copy of the state. The lookup condition and the duplicate check stay as they are. I still need to search the rest of the chain package for leftover `RamStatic` references. A test should pin that a sale with selling mode 2 and no return uses state 2, a return uses state 1, and a serial number already in `saleData.resultPlus` is rejected with the toast.